The shared Kotlin helper file for the app's UI layer no longer builds cleanly against the rest of the app. Several helpers call opaque, oddly named routines instead of the standard library and the Timber logger. The map-feature id lookup crashes when a feature has no "id" property, and the channel-with-categories conversion uses a parameter name that WienTokenChannel does not use. Screens also import text-capitalization helpers (capitalizeFirst, capitalizeWords) that this package does not provide. The helpers should compile, behave the same way they are meant to, log through Timber, and offer those capitalization helpers.

Right now several helpers here call routines whose names tell me nothing. containsIgnoreCase goes through Xb.l_2.I for each array item. The debug lines in observeOnceWithTimeout are guarded by Lc.a_2.g() and written with Lc.a_2.d(null, ...). predictionSeparator compares the action against ra.s_2.t0(actions). It is unclear what those names refer to. From the call sites, they are a case-aware substring test, a logger tree count with a debug call, and a "last element" lookup. I will replace each with the plain Kotlin or Timber equivalent: item.contains(query, ignoreCase), Timber.treeCount() and Timber.d(...), and actions.last(). The behaviour stays the same and the code becomes readable. The sibling Fragment helpers are moving to Timber.treeCount()/Timber.e/Timber.d in the same way, so logging stays consistent.

Two real defects need fixing along the way. getIdProperty calls asString directly on getProperty("id"). When a Feature has no id property that lookup can return null, so the existing ?: "0" fallback is never reached and the call throws. A safe call before asString makes the fallback work. toWienTokenChannelWithCategories passes categoryIds, but WienTokenChannel's parameter is categories, so that named argument has to change.

The capitalization helpers are needed because the speech screen and MyViennaFragment now import capitalizeFirst and capitalizeWords from app.ui, which is probably this file's package. I will write capitalizeFirst with replaceFirstChar { it.uppercase() }. That avoids the deprecated capitalize() and handles the empty string without a special case. capitalizeWords splits on a single space and rejoins. Because of that, runs of spaces survive as empty segments and come back unchanged, and other whitespace such as tabs is not treated as a word break. Char.uppercase() can return more than one character, which replaceFirstChar accepts. Callers also reference containsIgnoreCase as an Array receiver and use getWhitePaint(), and both already match what this file exposes.

On edge cases: actions.last() would throw on an empty list. predictionSeparator is only reached from the loop in joinPredictionTemplates over that same list, so the list is never empty at that point. The Timber guards keep the string concatenation from running when no tree is planted. Other parts of this change still need a look: the Fragment helpers' move to bottomNav and uri.isMeinWienUrl(), and the import moves from util.* and textutils.* to app.ui.*. I have to confirm nothing else still imports the old packages.

Tests should check the following. containsIgnoreCase matches "Park" against "park" only when ignoreCase is true. getIdProperty returns "0" for a Feature with no id and returns the string value when one is present. joinPredictionTemplates puts the separator between entries but not after the last one. toWienTokenChannelWithCategories returns null for a channel with no categories and maps the category ids otherwise. capitalizeFirst leaves "" unchanged, and capitalizeWords turns "karlsplatz nord" into "Karlsplatz Nord".